On the technician comments screen, if a pull-to-refresh fails and the user then pulls up to load more, the existing comments can vanish because the next page replaces the list instead of being added to it. A failed request should leave the list as it was, and later pulls should behave normally.

The screen uses two flags, refresh and loadMore, to decide how a response is merged: refresh replaces the list, otherwise rows are appended. initListView clears both flags, but only after a successful response has been merged. When a request fails, completedFailed rolls page back to currPage if loadMore is set, then stops the spinner, and leaves both flags as they are. So after a failed pull-down, refresh is still true. The next pull-up's response is treated as a refresh and replaces the comments with that page, which may be empty. A loadMore left set by a failed pull-up can also leak into the next request.

The simplest fix is to clear both flags in completedFailed after the page rollback, so each request's mode applies only once whether it succeeds or fails. I will also update the comment in initListView to say this. The order store, project list and shop details screens have the same gap with refresh, and need the same reset in their completedFailed. A test should load the comments, fail a pull-down, then pull up, and check that the row count has not changed.